When a FeedbackType comes from JSON with update requested, a record that already exists is rebuilt from a blank object. Any field the JSON leaves out is reset to its default instead of keeping its stored value. JSON with no `id` is also accepted, although `id` is the primary key. Separately, reading `lastModification` on a stored object whose value was never set does not return null. I want partial JSON updates to change only the fields they mention. I want JSON without `id` rejected with a clear error. I want an unset `lastModification` to read back as null.

Today `createOrUpdateUsingJsonObject` always builds a fresh unmanaged `FeedbackType` and fills in whatever keys the JSON holds. It then passes the object to `copyToRealmOrUpdate` or `copyToRealm`. On update this replaces every column of the matching row, so a payload carrying only `id` and `_maxAge`, for example, wipes `cultureAbbreviation` and the others back to defaults. The fix follows from how the object is built. I need to start from the stored row when one exists, not from a blank instance.

When `update` is true and `id` is present and not null, I look up the row with `table.findFirst` on `idColKey`. I use `json.getLong("id")` and the column info from the schema. On a match I wrap the row with `newProxyInstance` and let the existing setter code write straight onto the managed object. A managed proxy is already persisted, so I return it as is and skip the copy step. I must not set `id` on an existing object, because the primary key of a managed object shouldn't be rewritten. So the `id` branch only runs when nothing is found. Merging fields by hand after a full copy would be clumsier. Reusing the proxy keeps the per-field null and absence checks in one place.

Missing keys need a decision. Without `id` there is nothing to match on, and silently inserting a default key would be wrong, so I throw `IllegalArgumentException` up front. A JSON `id` that is null skips the lookup and falls into the create path. The existing "Trying to set non-nullable field 'id' to null." error then still fires there. With `update` false, no lookup happens and behaviour stays a plain `copyToRealm`.

The stream parser `createUsingJsonStream` calls `copyToRealmOrUpdate` unconditionally. It can't easily look up a row before reading the id, so I leave its build-then-copy shape alone. I do add the same primary-key requirement. I track whether the `id` name was seen while reading and throw the same message after `endObject` if it was not. That stops a keyless object from being upserted under a default id.

For `realmGet$lastModification`, the getter calls `getDate` directly, which doesn't account for a null column. I check `isNull` on `lastModificationColKey` first and return null in that case. The setter and the other getters need a quick look to confirm nullable dates are handled the same way. No other file needs to change for this.

Tests should pin down several cases. Creating a FeedbackType, then calling `createOrUpdateUsingJsonObject` with update true and JSON carrying only `id` plus one field, must change that field and leave the rest as they were. The returned object must be the same managed row. JSON without `id`, through both the object path and the stream path, must throw `IllegalArgumentException`. An `id` set to null must still throw. With update true and an id that has no match, a new row must be created. An object stored with no `lastModification` must read back null.